In the CBS branch of CaDetailFragment, the array of users handed to DialogUtil.saveUserInfos is named `tmp`. That name does not say what the array holds. It should be named for its contents so the save logic reads clearly, with no change in behaviour. Other classes get the same cleanup of vague temporary names.

When brokerCode equals "CBS" and the UserGroup list has more than one entry, the code builds an array one shorter than the list. It copies entries starting from index 1, so the first user is skipped. The array is then passed to DialogUtil.saveUserInfos with the activity, broker code and accInfo.getTPUniqueID(). The logic is fine, but `tmp` hides that this array is the set of users being persisted. I'll rename it to `savedUsers` everywhere it appears: the declaration, the loop bound, the assignment and the call argument.

This is a pure rename. The size check, the offset by one and the call target all stay as they are. A list of exactly one user still saves nothing. The same kind of rename is happening in MTK_BrokerLoginFrame, BaseTrade and SpeedOrderSearchDialog for consistency. No new test is needed. If one exists, it should confirm that saveUserInfos still receives the list minus its first element.